The AppMetrica key in the main activity is hard-coded to the "YOUR_APPMETRICA_API_KEY" placeholder in three places. A build or a headless run such as the Robolectric start command cannot supply a real key without editing source, and AppMetrica refuses the placeholder. The key should come from build or run settings, with the placeholder still used when nothing is supplied. The activate, pause and resume calls must all use the same key.

Today MainActivity passes the literal "YOUR_APPMETRICA_API_KEY" to YandexMetricaConfig.newConfigBuilder when activating. The same literal goes to YandexMetrica.getReporter in onPause and in onResume. The literal is repeated three times, so nothing outside the source can set it. AppMetrica refuses that placeholder, so any run that wants metrics, or just needs activation to succeed, has to edit the file. The new start command sets system properties before launching SplashActivity, including "appmetrica.apiKey" with a dummy UUID as the fallback, so reading that system property fits how the app is already being driven. It also needs no build-config or resource plumbing.

I will add one file-level private value that reads System.getProperty("appmetrica.apiKey") and falls back to the placeholder. All three call sites will use it, so activation and the session reporter can never disagree. A normal build with no property set behaves exactly as before. The value is read once, when the file's top-level properties first load, so the property has to be set before MainActivity is first touched. The start command sets it in @BeforeClass, which satisfies that. A test should check that with the property set, the activity comes up past activation and its pause and resume run without error. Without the property, the placeholder should still be used.